Layout managers in the story preview and user story screens set their orientation with bare integers (0 and 1). Readers have to remember which number means which direction. The calls should state horizontal or vertical by name so the intended scrolling direction is obvious and harder to get wrong.

In PreviewActivity, pagerLayoutManager (a PagerLayoutManager) has setOrientation(0) called on it before it is attached to mBinding.recyclerView. In InstaUserStoryActivity, two GridLayoutManager instances held as LinearLayoutManager get setOrientation(1). The values work, because 0 and 1 line up with the RecyclerView constants for horizontal and vertical. But nothing in the call says so, and a swapped digit would silently turn the paging direction. So I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager in PreviewActivity. I'm assuming PagerLayoutManager extends LinearLayoutManager; if so the constant applies as-is, but I still need to check its setOrientation doesn't reinterpret the value.

Using the shared constants is better than adding local named fields, since they are the documented API values. Behaviour should stay the same. The story preview pager still pages horizontally and the story grid still scrolls vertically. A quick UI check of swipe direction on both screens is enough to confirm it.